The analog clock widget keeps its hour and minute hand bitmaps so it can release them later. When the scaled bitmap is the same size as the source, Android hands back the shared source bitmap itself. The widget then treats that bitmap as its own, and releasing it could break everyone else using it. The widget should only ever release bitmaps it actually created.

In the hour-hand and minute-hand branches, the code reads the source bitmap's own width and height and passes them unchanged to Bitmap.createScaledBitmap. It stores the result in mHourBitmap or mMinBitmap and wraps it in a BitmapDrawable for aClock. When the requested size equals the source size, createScaledBitmap returns the very same instance. So these fields end up pointing at the shared source bitmap. Those fields are probably recycled or released when the widget is torn down or re-themed. I still need to confirm where that happens, but if it does, it would destroy a bitmap the widget does not own.

I keep the createScaledBitmap call and the drawable setup as they are. I only assign the field when the result is a different object from the source, and store null otherwise, so later cleanup skips it. Copying the bitmap every time would also make ownership clear, but it wastes memory for no visual gain. Since the sizes currently always match, both fields will in practice end up null, so any cleanup path has to tolerate a null field. A test should check that the source bitmap is still usable after the widget releases its resources, and that a genuinely different scaled bitmap is still tracked and released.